The generated view binding for AccountBigPayUI42 is hard to read and maintain. Its constructors, click listeners and unbind method rely on types named bb, cc and p, and the click callback is a method called a, so nobody can tell what each one means without digging. The binding should instead use Butter Knife's own debouncing click listener and the Android support library's UI-thread and call-super annotations. It should behave exactly as it does today and match the other bindings in the app, which are being brought into line the same way.

Today both constructors are marked @bb, and unbind is marked @p. The two click handlers, for the send-code button and btnNext, are anonymous subclasses of cc that override a(View) and forward to target.setBtnSendIndentify and target.setBtnNext. The rest of the file already uses readable helpers such as ViewFinder.castView, so these three names are the odd ones out. From how they are used, bb reads as a main-thread marker on the constructors and p as a call-super contract on unbind. cc is a click-listener base whose abstract hook is a. Their meaning is unclear from the names alone.

I'd rather point these bindings at the real library types than rename the local classes in place. Butter Knife's DebouncingOnClickListener and the support UiThread and CallSuper annotations are what these bindings conventionally use. The sibling bindings (FixListTipFragment, LoadingFragment, BuyingListDialogFragment, SetSuccessDialogFragment, RegisterSuccessFragment) are moving to the same imports, so everything ends up consistent. The one catch is the override: the library listener's abstract method is doClick, so the overrides must be renamed too, or @Override breaks the build. I should also check that cc debounces the same way the library listener does, so rapid taps behave as before. The unbind body and its double-unbind guard stay as they are.

The project has to depend on the support annotations artifact. Once every binding has moved over, bb, cc and p may be unused, but that needs a look before I delete anything. A test should check three things. Tapping each button reaches the right target method. A quick double tap fires only once. A second unbind still throws IllegalStateException.